On the zodiac detail screen, if I cancel a loading tab and switch to another, the old download can still land afterwards. It then closes the new tab's progress dialog, shows the wrong text, or saves it in the cache under the wrong tab's key. A failed download can also be masked by an earlier result. Closing the screen while a download runs can still pop an error dialog afterwards. Each download's result should only affect the tab it was started for. In the match popup, the left slot is pre-filled with this screen's sign but is not treated as chosen; it should be.

Right now `DownLoadThread` keeps no state of its own. `run` reads `currentStatus` when the thread actually runs, not when it was started. It writes into the activity-wide `zodicString` field and then calls `handler.sendEmptyMessage(0)`. The handler reads that same shared field, the shared `dialog` field and the live `currentStatus`. Each message is therefore read against whatever the activity holds at delivery time. If the user backs out of one tab's progress dialog and taps another tab, the second download probably replaces `dialog`. The first thread's message can then arrive first. It dismisses the new tab's dialog, puts the old text into `zoidacs_textView`, and writes it to `preferencesDaily` or `preferencesWeekly` under `zodiacName[order] + currentStatus`, which is the wrong key. Because `zodicString` is shared and never cleared, a failed fetch can also inherit an earlier non-null value, so the network warning never appears.

I want each download to carry its own context. I'll give `DownLoadThread` final fields `status` and `loading`, set from `currentStatus` and `dialog` in field initializers. Those initializers run when the thread object is constructed, which the comments say happens on the main thread in `getData`. I'll also move `zodicString` into the thread. The thread posts itself with `handler.obtainMessage(0, this).sendToTarget()`, and the handler casts `msg.obj` back. After that, the null check, the dialog check, the cache key and the daily-versus-weekly choice all use `data.status`, `data.loading` and `data.zodicString`. The text view is updated only when `data.status` still equals `currentStatus`.

I considered clearing the shared field before each start, or keeping a generation counter. Neither helps with the dialog mix-up. The thread already exists per download, so it is the natural place to hold the result. The other detail screens that fetch in the same way need the same treatment, for consistency.

There are a few edge cases. Because the initializers copy `dialog` at construction, `getData` must create the new `ProgressDialog` before it calls `new DownLoadThread()`; that order still needs a look. If `status` is neither "daily" nor "weekly", the result now stays null and the error path runs instead of reusing stale text. In the failure path, a cancelled dialog still means no alert, and now it is the download's own dialog that is checked. The success path still caches without checking whether its dialog is showing; I'm not changing that here.

Closing the screen mid-download is a separate problem. The thread still posts afterwards, and the error path could build an `AlertDialog` on a destroyed activity. I'll override `onDestroy` to dismiss `dialog` if it is non-null before calling `super.onDestroy()`. When the late message arrives, `data.loading.isShowing()` is then false and nothing pops up. Separately, in the match popup the left image is set to this screen's sign through `leftHoros`. However, `leftStatus` is probably left false, so the popup treats that slot as empty. I'll set `leftStatus = true` right there.

Tests should pin down three things. First, open a sign and wait for the daily text. Then cancel the loading tab, switch to the other tab and let both downloads finish with the server down. The shown text should stay unchanged and the network warning should appear for the new tab, with nothing stored under the wrong key. Second, closing the activity while it is still loading should leave no dialog showing afterwards. Third, opening the match popup should count the pre-filled left slot as chosen.